MainPageViewModel keeps its log tag, its main-page repository, and updateLoadingDialogStatus private. Code outside the class, probably extracted helpers or parameter providers in the same module, cannot reach them. These members need to be visible to that code so it can log consistently, use the same repository, and refresh the loading dialog state.

Right now TAG is a private top-level constant in the file, mainPageRepository is a private Lazy injected with parametersOf(this), and updateLoadingDialogStatus is a private function. It sets loadingDialogStatus from the page loading states, treating null as not loading. Sibling classes across the module are getting the same treatment. LiveListViewModel's logTag becomes a @JvmField, and a Java parameter provider reads viewModel.logTag. That points to code outside this class, possibly Java, that needs a plain field for the tag and the repository Lazy, and a callable method for the dialog update.

I'll add an internal tag field that copies TAG, so the top-level constant stays as it is. I'll mark it and mainPageRepository with @JvmField so Java sees plain fields, not getters. updateLoadingDialogStatus becomes public. Its behaviour doesn't change, so tests only need to check that it still sets true when any page state is true and false when the states are all null or false. I still need to look at which callers are meant to use these members.